The player modal track's conversion to a PlaybackTrack no longer compiles. One of the nulls it passes is typed as a String where the constructor expects a different type. The build must compile again and produce the same track as before.

The conversion builds a PlaybackTrack from the track's own fields and the normalized download link. It passes null for several optional slots, each cast to String, then a fixed 1646080 at the end. The thirteenth argument, the slot just before playability, is probably declared as a Boolean. A String-cast null there does not match that type, so the call fails to resolve. The value is null either way, so the cast only picks the type and does not change behaviour.

I will cast that one argument to Boolean and leave the other nulls and the trailing constant alone. Dropping the cast would make a bare null ambiguous if there are overloads. I still need to check that parameter's declared type in PlaybackTrack. A test should check that the converted track carries the normalized link and a null in that optional field.